The event-report and client screens show money amounts as raw numbers like 12800 or 3500.5. They should show them with thousands separators and exactly two decimals. Avatar paths that come back from the server as relative paths also need the server address put in front, or the images won't load. Each screen should not have to redo this itself.

StringUtil today holds small string helpers such as isNull, getSafeTxt and the privilege lookup, but nothing for formatting amounts or resolving image paths. The list data carries amounts as strings like "12800" and "3500.5". I'll parse the trimmed string with BigDecimal and format it with DecimalFormat "#,##0.00". This avoids the rounding noise that double parsing can bring. A null or empty value returns "". A value that isn't a number comes back as it was, rather than throwing or showing 0.00. Catching NumberFormatException covers that case.

For avatars, a path that is empty or already starts with "http" passes through getSafeTxt. Any other path gets HttpUtils.getBaseUrl() put in front, with one leading slash dropped so the join doesn't double it. This probably assumes the base URL ends in a slash, which still needs a look. The adapters and the select-client screen will call these helpers. Tests should pin down "1234567.5" becoming "1,234,567.50", blank becoming "", and non-numeric text passing through unchanged. They should also cover relative and absolute avatar paths.